Java callers across the SDK reach AppticsModule's shared companion instance through a static field spelled `Companion`, the same as its nested type. That reads ambiguously. The instance is to be reached as `AppticsModule.companion`, and every caller, including SettingActionImpl, must use it consistently.

SettingActionImpl reads the user ID level and checks module registration through `AppticsModule.Companion`. The three accessors are getUserIdLevel, and getModule for LOGGER and for CRASH_TRACKER. In these expressions the name means the static instance field, but it is spelled exactly like the nested type `AppticsModule.Companion`. Other callers even write `AppticsModule.Companion companion = AppticsModule.Companion`, where one token plays both roles. Once the instance is reached as the lowercase `companion`, the old spelling probably no longer names a field and these call sites stop compiling.

I am only changing how the instance is reached, not what is called on it. The method calls stay the same, and so do the null checks against getModule. The type name `AppticsModule.Companion` stays where it declares locals in the other trackers. Many files share this pattern: ApiTracker, EventTracker, ScreenTracker, SessionTracker, DebugLogger, StackTrace, the ratings lifecycle and the update alert fragment. Any remaining uppercase field reference still needs a project-wide search. A compile of all modules is the real check. A simple test could assert that isLoggerEnabled and isCrashTrackerEnabled still follow module registration.